The view lookups in the adapters, activities and fragments still cast every `findViewById` result by hand, for example in `SectionsAdapter`'s row setup. These casts are redundant and clutter the code with IDE and lint warnings. The lookups should read cleanly with no change in behaviour.

In `SectionsAdapter`'s getView, a new row inflates `section_item_new` and fills the holder's `SectionTitle`, `imgVuSelectedSection` and `llSectionBack` with explicit `(TextView)`, `(ImageView)` and `(LinearLayout)` casts on `view.findViewById`. With the generic `findViewById` signature, the target type is inferred from the field being assigned, so the casts add nothing. They only trigger redundant-cast warnings. I'll drop them and leave the rest of the holder logic as it is. The runtime check is the same either way, because the generic version still casts on assignment. A mismatched id type still fails at that point.

The same cleanup applies across the project so the style stays consistent. That covers the other adapters, the activities, `PagerFragment`, a pointless `(int)` cast in `OrdersAdapter`, and a null-then-assign local in `SectionsTableActivity`. One cast I keep on purpose: `cardView = (CardView) itemView` in `BillsAdapter`, since `itemView` is a plain View there. No test is needed beyond the build compiling and the screens inflating as before.